The shared utility class does not build against the libraries it actually uses. Its serialization helpers take and return descriptor and kind types with unclear names that do not match the kotlinx.serialization API. Annotation-argument reading builds a pair type that is not Kotlin's own `Pair`. The polynomial packing code reads a coefficient field under a name the polynomial object does not have. Callers that pass real `SerialDescriptor` instances cannot use these helpers. I want the signatures and field accesses to use the real library types and names, with hashing, packing and description output left exactly as they are.

Right now `computeStructuralHash` and `describeDescriptor` are declared over a type called `TypeName`. They call `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind` on it, and the kind comes back as something called `StatusKt`… no, `StateKt`. That method set is exactly the kotlinx.serialization `SerialDescriptor` surface, and the kind is that library's `SerialKind`. So the real descriptor type should appear in these signatures. Leaving them on a differently named type blocks every caller that holds an actual descriptor. In the annotation-reading loop, each `(name, constant)` entry becomes a `PairValue`. The rest of the code that consumes these entries probably expects Kotlin's `kotlin.Pair`. In the byte-packing routine, the cast reads `poly.coefficients`, but the polynomial object exposes its array as `coeffs`.

The fix I want is narrow: change the types and field names in place and keep the bodies exactly as they are. I could add adapters or wrapper classes that convert a `SerialDescriptor` into the current parameter type. That would only add a layer that mirrors the library interface one to one and would have to be kept in step with it. Swapping in the library types directly is smaller and keeps the call sites honest. I am adding imports for `SerialDescriptor`, `SerialKind` and `kotlin.Pair`. I am also adding imports for the other library types this file refers to elsewhere, such as `ClassReference`, `Annotations`, `Variance`, `Protocol` and `StatusLine`. They are probably needed by other methods here, and I still need to check each one is actually used.

The behaviour has to stay the same. `computeStructuralHash` still seeds with the serial name's hash times 31 plus `Arrays.hashCode(typeNames)`. It still folds element names and element kinds with a 31 multiplier, walking indices from 0 upward via `count - remaining`, and it still counts a null name or kind as 0. Now that the array holds `SerialDescriptor`s, `Arrays.hashCode` depends on the descriptors' own `hashCode`, which is worth keeping in mind. In the annotation loop, a null constant still yields a null pair. The packing loop still writes 5 bytes per group of 4 coefficients, 64 times, into a 320-byte array.

Other files are moving the same way. The tagged-value holder now uses `KClass`, `MutableState`, okhttp's `Call` and `Response`, and okio's `Socket` instead of unclear names. I need to check that every caller of these helpers passes a `SerialDescriptor` array and that nothing still builds `PairValue` instances.

For tests, I want to pin the structural hash of a small descriptor with known element names and kinds, including one with a null name. I want to check that `describeDescriptor` produces the serial name, then "(", then the elements joined by ", ", then ")". I want to confirm that packing a known polynomial gives the same 320 bytes as before. Finally, I want to confirm that annotation arguments come back as `Pair(name, constant)`, or as null when the value cannot be read.